When a user sends feedback from the suggestion screen, the request always carries the same hard-coded phone number instead of the user's own. Feedback should be tied to the logged-in user's phone number so replies and tracking reach the right person.

Right now the feedback handler in SuggestActivity builds a params map with "telephone" set to a fixed placeholder number, and a comment says it is deliberately hard-coded. It posts that map, with the typed content, to the addFeedback endpoint. So every submission looks like it comes from one phone, and the backend cannot tell users apart. The fix is to read the phone number from the saved login info. LoginInfoUtils in the utils package, which the activity does not import yet, is probably the place that exposes it through something like getLoginPhone.

I will construct it right where the params are built, not cache it in a field, so the value matches the current session when the user submits. Other changed files may add or adjust that accessor, so I still need to check what it returns when nobody is logged in or the value is missing: an empty string or null would go straight into the map. A test should confirm that the posted telephone equals the stored login phone and that the content is sent unchanged.